The prepaid charge screen's request callback no longer builds against the reorganised shared modules. Its logging helper, barcode encoding, request-parameter factory and API client have been moved or renamed. The listener contract it implements now uses different error and failure callback names. Sibling callbacks elsewhere in the app are moving to the same names.

This callback needs to compile again and keep working as it does today. Error and failure responses must still show the generic alert, and the amount must still read "--" for the balance request. A successful charge must still show the barcode and grouped ID and then start the expiry lookup.

Today `PrepaidChargeCallback` implements `LoadListener` and switches on `this.type`. Type 0 is the charge request and type 1 is the balance/expiry lookup. On error or failure it hides progress and shows the alert built from string 2131951871. For type 1 it also calls `PrepaidChargeFragment.showAmount(..., "--")`. On success with type 0 it reads `prepaidID` and encodes it into a bitmap with a zero-margin hint at a pixel size taken from dimension 2131166021. It splits the ID into groups of four characters and shows both. Then it fires a follow-up request through `prepaidChargeFragment.paymentClient` with `prepaidChargeFragment.expiryListener` as the listener.

The cause of the breakage is that most of what it calls was renamed underneath it. Logging moves from `LogUtil` to `DebugLog`, with the same `logCallerTrace` and `logException` calls. `RequestFactory` now lives in the `request` package and exposes `createParams(context)` instead of `create`. `ApiRequests` dispatches through `request(...)` instead of `send(...)`, with the same four arguments and the same trailing `false`. The listener contract itself now declares `onError2(int)` and `onFailure2(String)`. The agreement callback is being moved to the same names, which suggests this is the contract the rest of the app now follows.

The listener rename is the part I most need to get right. If I only fixed imports and left `onError`/`onFailure` in place, the `@Override` annotations would stop the build, which is good. If someone dropped the annotations to "fix" that, the methods would silently never be called. The screen would then hang with progress visible on any error. So I rename the two methods and keep `@Override` on both, so the compiler confirms they bind to the interface.

For the barcode, the hint key has to match whatever the encoder reads from the map. The new encoder entry point is `B_2.l`, whose naming is unclear. It takes the same shape as before: string, an int (0 here), size, and hint map, returning a `Bitmap`. I switch the key to zxing's `EncodeHintType.MARGIN`. A different enum as the key would probably just be ignored and fall back to the default margin, which would change the rendered code without any error. I still need to confirm that the second argument means the same thing to `B_2.l` as it did to the old encoder, and that the size is applied to both dimensions.

Alternatives exist, such as keeping thin adapter classes with the old names that forward to the new ones. I'd rather not do that, because the sibling classes are being updated directly and a parallel set of shims would keep two vocabularies alive. The grouping loop, the JSON handling, the type-1 branch and the `keepScreenOn` call stay exactly as they are. Resource IDs stay as they are too, as does the `UrlBuilder.build` call with strings 2131953618 and 2131951903.

A test should check several things. It should drive the callback through the `LoadListener` interface type rather than the concrete class, so that dispatch to `onError2`/`onFailure2` is exercised. Both methods should hide progress and show the 2131951871 alert for types 0 and 1, and type 1 should additionally show "--". A type-0 success should produce a non-null bitmap and the four-character-grouped ID. It should also issue exactly one follow-up request with the expiry listener and `false`. A `JSONException` on the charge path should still log and show the alert, and one on the balance path should only log.